When a driver starts Baidu navigation from the order details screen, the route's "my position" start point is misplaced, because the device location is read as the wrong coordinate type. Opening navigation repeatedly or leaving the screen also leaves location updates running. Navigation should start from the driver's real position, and location tracking should stop when no longer needed.

Right now the navigation handler builds the start BNaviPoint from jd and wd, the longitude and latitude the LocationClient delivers. It tags that point as BD09_MC, a Mercator type, but the values coming back from location are probably plain BD09 latitude and longitude. The start point therefore lands far from the driver. The end point uses info.getStartJd() and getStartWd() and keeps BD09_MC. Those values come from the order data, so I leave them alone. The only change is to tag the start point as BD09LL.

Each tap on navigation creates a new LocationClient and overwrites the field without stopping the old one, and nothing stops it when the activity goes away. So before making a new client I stop any existing one, and I add an onDestroy that stops the client if it isn't null. A test should check two things: the navigation start matches the device location, and no location callbacks arrive after repeated taps or after closing the screen.